In the contacts organization list, the separator line is meant to appear above the first row whose type is neither company ("0000") nor region ("00"). Today it shows only on whichever such row happens to be bound first, and it never resets. After scrolling, refreshing or loading new data, the line goes missing or lands on the wrong row. It should always sit on the correct row of the current data.

Right now the adapter keeps a field, isShowLine, that starts false. The first time convert binds a row whose type is not "0000" and not "00", it sets that field to true and shows item_contacts_organiztion_line. Every later binding hides the line. Nothing in the adapter ever resets the flag. So whether the separator appears depends on the order rows are bound, not on the data. When the view holder that had the line is recycled and that item is bound again, the line is hidden. If the data is replaced, the line may never show again. I could reset the flag when the data changes, but that still relies on binding order and breaks on recycling.

Instead I'll make the decision depend on the data only. I'll scan getData() for the first item that is neither company nor region and show the line only if that item is the one being bound (an identity check). Then the field can go. The scan is linear on each bind, which I expect to be fine for a list of organizations. If no row qualifies, nothing shows the line. A test should bind rows in random order and after a data replacement, and check that only the first qualifying item has the line visible.